When a delivered order is opened from My Orders, its details screen shows the "Re Order" status button. Nothing in the test suite checks that the cancel-order control is hidden in that state. Delivered orders should never offer cancellation, and the reorder test should guard against that control coming back.

ReorderTest opens a finished order through OrderDetailsTest.openFromMyOrders(false). It waits until status_button reads "Re Order", clicks it, and checks that CartActivity starts. It never looks at order_details_listview_cancel_order. So if the details screen left that control visible for a completed order, the test would still pass. I'm adding an assertion that its visibility is View.GONE.

I place the check right after the wait for "Re Order", because by then the screen has bound the order's state. Checking earlier could race the load and read the view's default visibility instead. I'm asserting GONE rather than "not VISIBLE", since INVISIBLE would still reserve the space in the layout. That needs the android.view.View import. Whether OrderDetailsActivity2 really sets the control to GONE on this path is something I still need to confirm against the activity code.